The single-ticket request for FCS checkin answers with the ticket as one flat string, so the client has to pick it apart. The reply should carry the ticket data as a structured map the client reads directly, keeping the successful-state reply otherwise the same.

In IEFCheckinManager.getSingleTicketForFCSCheckin I read the ticket table from the command context and hand it to MCADGeneralPurposeHelper.getSingleTicketForFCSCheckin. I store what comes back in a String and pass it to setServletOutput with "StateSuccessful". The helper is changing to return a HashMap, so this call site has to take a HashMap too, or it will not compile. I could flatten the map back into a string here, but that would throw away the structure the change exists to deliver. So I pass the map straight through. The catch block for Throwable stays as it is.

I still need to check that setServletOutput accepts an Object and does not only take a String. The reply goes out through MCADUtil.writeObjectToStream, which uses Java serialization, so a HashMap should travel fine as long as its entries are serializable. The client probably casts the reply to a string today, so that reading code needs a look and has to change to match. A test should send a ticket request and check that the reply reads back as a map with the expected entries, in the successful state.